The merchant certification screen works, but its local names are misleading. They talk about pets, "gino details" and avatars, and a variable called a directory actually holds the photo file. Anyone reading the ID-card photo flow has to stop and work out what each variable really is. This matters most for the camera path, which must build the same file in two places. Please give these variables and the upload method's parameter names that say what they hold, and tidy the button lookups in the photo dialog. Behaviour must not change at all.

The activity has four steps: it submits the certification, shows a bottom dialog for choosing a photo, takes a camera picture or reads a gallery image, and uploads the compressed result. Each step works, but the local names seem to come from unrelated screens. The submit response is parsed into a BaseBean called ginoDetaileBean. The dialog's inflated view is myPetPhotoView, and its window attributes are mPetPhotoLayoutParams. In openCamra and in the request-code-200 branch of onActivityResult, the File built from PictureUtil.getMyPetRootDirectory() and IMAGE_FILE_NAME is called imageDir, although it is the photo file and not a directory. In the save step, the "Icon" folder is avatarDir and the JPEG written into it is mPetIcon. That same name is the parameter of upPhotoDataToServie and its javadoc.

None of this is a bug. The cost is in reading the code. The comment on openCamra already warns that onActivityResult rebuilds the same path, so the two must stay identical. A name that calls a file a directory makes that pairing harder to check. So I want to rename only, with no change to logic. The new names are baseBean, photoChooseView, windowParams, imageFile in both camera places, iconDir and iconFile in the save step, and iconFile for the upload parameter and its @param tag. I use the same imageFile name in openCamra and onActivityResult on purpose, so the two path constructions read alike and any drift between them stands out.

I could go further. I could rename getMyPetRootDirectory, pull the duplicated camera path into a helper, or fix upPhotoDataToServie and openCamra themselves. I am not doing that. Those are method names, and getMyPetRootDirectory lives in another class that other screens probably use. Renaming it would spread the change past this file, and the aim is a review that stays local and clearly changes no behaviour. Merging the two path constructions would also change structure, and that is better kept apart from a rename.

The one change that is more than a rename is in the dialog. The casts to Button on the three findViewById calls are redundant with the generic findViewById, so I drop them. The compiler now infers the Button type from the assignment. This depends on the project compiling against an SDK where findViewById is generic. That is probably true, but I still need to check it against the build config before I rely on it. The view IDs bt_picture, bt_photo and bt_cancle, and the local names openPhoneImages, openCamra and cancelTv, stay as they are.

The edge cases are about keeping every reference consistent. Inside the try block, the FileOutputStream must open iconFile. The saved flag must still gate the call to upPhotoDataToServie(iconFile). addFile("file", iconFile) must get the same object that was written. In both SDK branches, FileProvider.getUriForFile and Uri.fromFile must now take imageFile. The "200" code check, the MINE_DATA event, finish() and the toast of the server message all keep their logic and only read from baseBean.

Because behaviour should be identical, tests are about proving nothing moved. The project should compile cleanly. On an API N+ device and on an older one, the camera capture should still write to, and be read back from, the same path under the pet root directory. A gallery pick should still produce a JPEG in the Icon folder and upload it. A failed read should still show the "图片读取失败，请重新选择" toast. A successful submit should still post MINE_DATA and close the screen.